The branch settings data access class no longer fits the shared base class it extends. The base class and the common record model have been reworked. The scoping condition and the helper that fills in shared insert columns now have different names. The common fields each record carries are now a primary key, the device user who recorded the row, and the device record date. They are no longer created/updated timestamps and a record status. Branch settings must build and map rows against the new base, the same way the other DAOs do, so that settings load with their shared fields intact.

Today every query in BranchSettingDao except getValue adds the base class's scopeWhere fragment and then AND AyarNo=… or AND AyarDegistirilebilirMi=0. That covers findByNo, getBoolean, getInt, getString, the update path and deleteNonEditable. Inserts wrap their ContentValues in withCommonValues. readList fills each BranchSetting from AyarNo, AyarAdi, AyarDeger and AyarDegistirilebilirMi. It then copies three shared fields through readCreatedAt, readUpdatedAt and readRecordStatus. All of those base members belong to the old shape of BaseDao and the shared entity type, and that shape is being replaced.

The new base exposes the scoping fragment as scopeFilter and the insert helper as addBaseValues. For the shared columns it offers readPkId, readRecordUser and readRecordDate. The entity setters that go with them are setPkId, setCihazRefKayitKul and setCihazKayitTarih. The other DAOs moving at the same time, such as BasketDao, BasketSerialDao and SalespersonDao, follow exactly this mapping, so this class has to match. I plan to keep the same meaning and only change the names. The scoping string is still concatenated in the same place, and every method still opens and closes the database itself.

I could keep thin aliases named scopeWhere and withCommonValues in the base class to make this class compile without touching it. That would leave two names for one concept, and it would not help the readList mapping at all. The old created/updated/status fields are not simply renamed there; the entity now carries a different set of shared fields. A one-off adapter in this class would also make it the odd one out among the DAOs. Renaming in place is smaller and keeps the class consistent with its siblings.

The class comment and the getValue comment both mention scopeWhere. I'll update them so they still describe the code. getValue is deliberately left unscoped: it matches the first row with the given AyarNo. I'm not changing that query. The getBoolean comment about the "" + prefix turning a null column into the text "null" describes behaviour this work doesn't touch, so it stays as it is. Whether BranchSetting itself needs new fields depends on how its shared base type has been defined. That still needs a look, but the setter names used in the sibling DAOs suggest they come from a common parent.

The main edge case is the readList mapping. The new readers probably use the column names of the shared base columns, and if a column is missing they may throw, depending on how BaseDao implements them. So tSirketSubeAyar has to actually carry the primary key, record user and record date columns. That schema is worth checking before relying on it. The scoping fragment must still be a bare condition that works both after WHERE and as the whereClause argument to db.update. It is used both ways here, so the new fragment has to keep that form.

For tests, I'd insert a branch setting and read it back through findByNo. The test should check that name, value and the editable flag round-trip, and that the pk id, record user and record date come back populated from the base values added on insert. A second test should seed rows in and out of the current scope. It should confirm that getString, getInt and getBoolean see only in-scope rows. It should also confirm that deleteNonEditable removes only non-editable rows in scope, and that getValue, which is unscoped, still returns the first matching AyarNo.